When the config screen receives result code 1, the failure overlay is requested with a bare integer type, and the comment calls it "type 1". A reader can't tell which animation is meant. Both should plainly say this is the failure confirmation, so it is clear and sturdy.

The ResultReceiver in ConfigMainActivity is built on a Handler created on the main thread. It shows a default ConfirmationOverlay for code 0 and calls setType(1) for code 1. Any other code throws IllegalStateException. The literal 1 for the overlay type is easy to confuse with the result code 1 it sits next to. The literal only works if the library's failure constant happens to equal that value, and nothing in the code says so. ConfirmationOverlay exposes a named FAILURE_ANIMATION constant, so I'll pass that instead. I'll also reword the doc comment to say code 1 shows the failure overlay.

I'm keeping the result codes themselves as plain 0 and 1. Whatever sends them probably relies on those values, and renaming them would be a wider change than this needs. The 0 branch and the throw for unexpected codes stay exactly as they are. A test could send code 1 and check that the overlay requested uses the failure type, send 0 and check the default, and send 2 and check that it throws.